The click listener for the customization screen is hard to read. Its constructor parameters and the locals in onClick carry meaningless names such as screen_customVar and i. Those names don't say that one value is the host screen and the other is the index that picks which button was tapped. The same naming problem shows up across the sibling click listeners. I want each listener to read clearly, with names that match its fields, so maintainers can follow the routing without stopping to decode it. Behaviour must stay exactly as it is.

ScreenCustomClickListener stores an index and a screen_custom reference. In onClick it copies both into locals named i and screen_customVar, then switches on the index. Case 0 calls onBackPressed. Cases 1, 2 and 3 call openActivity with UIThemes, FakeIcons and screen_preview. Every other index falls to the default branch, which opens screen_themes. Each branch first calls Intrinsics.checkNotNullParameter on the screen with the label "this$0". The fields are already called index and screen, but the constructor parameters and locals aren't, so reading the code means mentally mapping two names onto one thing.

The fix is a pure rename. The constructor parameters and the onClick locals become index and screen, matching the fields, and the constructor keeps this. on the assignments so the shadowing stays unambiguous. An alternative would be to drop the locals and use the fields directly. Keeping them with matching names is simpler and touches no logic. I'm not renaming the unused i2 through i6 reads of DEFAULT_INT or the "this$0" label, because changing them goes beyond the naming cleanup and might affect how failures read. The same rename goes into SecQuestionClickListener, SettingsClickListener and QuestionClickListener so the set stays consistent. In SettingsClickListener the boolean z also becomes hide. In QuestionClickListener there's a comment that still refers to f_2.g instead of dropAndReload, and it needs correcting. The other listeners probably follow this pattern too and need a look.

Since nothing behavioural changes, tests should pin down the routing per index. Index 0 triggers back navigation. Indices 1 through 3 open their specific activities. An index above 3 opens screen_themes. A null screen still fails at the not-null check before any activity call.